The GUI classes are hard to read because their field, parameter and local names say nothing about what the values mean. In the frame screen, the container is stored as `frame`, so the code reads `frame.frame`. The constructor parameter is called `pack`, and the texture row offset is `y2`. The texture field is `textureIndex` even though it holds a texture path. The frame GUI, and the matching GUIs that share the same patterns, should use descriptive names so that later edits are less error-prone. Behaviour must stay exactly the same.

Today GuiFrame keeps its ContainerFrame in a field named `frame`, which is assigned from a constructor parameter called `pack`. The slot-size lookup therefore reads `frame.frame.func_70301_a(slot)`, where the second `frame` is the container's own field, probably the tile or inventory. The temporary stack is `tempStack`. The background drawing picks a vertical texture offset into `y2` based on size: 8, 16, 24, 32 and 40 map to 90, 122, 172, 0 and 86, and other sizes keep 0. It then calls `func_73729_b(x, y, 0, y2, 158, height)`. None of these names tell a reader what the value is.

I'm going to rename the field and parameter to `container`, which gives `container.frame`. I'm also renaming `tempStack` to `stack`, `y2` to `textureY`, and `textureIndex` to `texture`. I'm keeping the container's own `frame` field as it is, because renaming it would reach into ContainerFrame and every other caller of that field. This is purely a rename, so the switch values, the height formula `14 + 18 * (size / 8)` and the draw arguments stay exactly as they are.

The same naming problems appear in the sibling GUIs, so I'm applying matching renames there. GuiConsumer gets `texture`. The tank-filling loops in GuiConsumer and GuiGenerator change `squaled` and `tempx` to `scaled` and `tileHeight`. The draw callbacks get `partialTicks`, `mouseX` and `mouseY`. Those files also have redundant casts and hard-coded limits of 25000, 10000 and 200, which the tile classes' MAX_STORED and MAX_PROGRESS constants should replace if the values match. That needs checking in TileGenerator and TileGrinder. Dropping the casts preserves behaviour only if `stored`, `getRate()` and `liquidBlocks` already have compatible types, and a compile should confirm that for `stored` and `getRate()`, but not for `liquidBlocks`, because string concatenation accepts any type. No test is needed beyond confirming that the screens render identically.